The paywall fragment that shows the subscription offer and runs the purchase does not build against the app's current billing, analytics and layout code. It points at a resource package, status and resource types, a bitmap loader, and helper calls that this project does not provide. It looks up view ids that the paywall layout does not define, and it reads state fields and product details that the view model state no longer has. The paywall has to compile and work again: record the screen view, start a purchase for the selected subscription, retry on errors, and close on cancel.

At present the fragment imports several things the project cannot resolve. It uses `R` from the billing UI library, `Status` from an android_core data package, `Resource` from a bare `data` package, and `BitmapLoader` from a bare `bitmap` package. It also calls two helpers with unclear names: `l_2.e`/`l_2.a` to add and dispose disposables, and `ok.c(...)` to build an event payload. In the project, `Status` and `Resource` live in `com.elvalia.billinglib`, the loader lives under the app's utils package, and `R` is the app's own `com.elvalia.artisan.cartoon.photo.editor.R`. The sibling view-state closure is being switched to take its strings from that `R`, so I'll use the same source here.

The bindings are wrong in the same way. The fragment wires `purchaseButton`, `skipText`, `purchaseText`, `animatedPurchaseButton`, `productCard`, `errorButton`, `closeButton` and `errorRetryText`. The binding actually generates `purchaseButtonTextView`, `cancelButton`, `containerSubscription` and `retryButtonTextView`. I'm mapping each old id to the control that does the same job. After that mapping, some views get the same listener more than once, in onCreateView and again in onViewCreated. Only the last assignment takes effect, and every copy does the same thing (purchase, close or retry), so the behaviour is the same. I'll leave the duplicates alone rather than restructure the wiring in this pass. The `clearAnimation` call in onDestroy moves to `purchaseButtonTextView` as well.

The state model uses subscription vocabulary, and the view-state closure already reads it that way. The fields are `error`, `selectedSubscriptionId`, `subscriptionOne` and `subscriptionTwo`, and each subscription carries `skuDetails`, matched by `sku`. In `startPurchase` I match the selected id against `skuDetails.sku` on either subscription, trying the first one before the second, exactly as before. If nothing matches, the method returns without doing anything. `billingRepository.purchase` takes the activity and the `SkuDetails` only, because there is no separate offer object. In `handleSubscriptionError`, a missing error still falls back to `FetchingSubscriptionsError.NONE`.

For analytics, `EventRequestFactory.create` takes the event name, the data pairs and the payloads, with no fourth label argument. `EventBox.send` is called directly instead of going through a nullable instance and throwing when it is missing. I considered keeping that null check, but the purchase closure in this package is being aligned to the same `EventBox.send` call, so the two should stay consistent. The payload that came from `ok.c` becomes an empty list. In practice the events `pro_view`, `pro_continue` and `pro_success` each carry only a `ref` pair taken from `launchType.launchType`. Disposables go back to the plain `CompositeDisposable` calls `add` and `dispose`.

Other code has to change alongside the fragment. `PurchaseProductFragmentStartPurchaseClosure1x2` becomes a `Function1<Resource<PurchaseInfo>, Unit>` and reads `resource.data` without a cast, which lets `purchase(...)` feed it directly. The view-state closure switches to `getApplication()` and named `SkuDetails` accessors. The layout still needs a check to confirm that every id above exists on it. The `BitmapLoader` import path also needs a check against `HeaderCoverLoader`'s expectations.

A Robolectric test should host the fragment in an activity that implements `Listener` and passes the launch type "feed" in the arguments. It should pin down that opening the paywall sends `pro_view` with `ref` set to "feed". It should check that tapping `purchaseButtonTextView` or `containerSubscription` starts the billing flow for the selected SKU and sends `pro_continue`. A `PURCHASED` result should reach `onPurchaseResult`, and `cancelButton` should call `onClose`. Tapping retry after a connection error should re-initialise the view model.